When the person tab is hosted inside the part-time-jobs (hiretime) tab host and the user signs out from Settings, the app crashes instead of returning to the home tab. Signing out from that tab should leave the user signed out on the host's first tab, the same as it already does under the allchip host.

Right now `onActivityResult` in `AllchipPersonActivity` ignores the requestCode. On a resultCode of 1, which SetActivity returns after sign-out, it casts `getParent()` straight to `MainALLchipActivity`, then selects menu 0 and turns to view 0. That same person activity is also a tab under `MainHiretimeActivity`. When it runs there, the cast throws a ClassCastException. I'll check the parent's type first. If it is a `MainHiretimeActivity`, I call its `mBottomBarManager.selectMenu(0)` and `turnTargetView(0)`, then break. Otherwise the allchip path runs as before. I'm assuming the hiretime host exposes those two members the same way the allchip host does, so I need to confirm they are reachable from this package.

I'm not pulling out a shared host interface. That would touch both ActivityGroups for a single call site, and a type check is enough here. I'll rewrite the comment so it names both hosts. A test should start the hiretime host signed in and open tab 3. It should go through Settings, confirm sign-out, and deliver the result back to the person tab. Then it should assert the user ID is empty, tab 0 is selected and shown, and the person tab is hidden. In Robolectric the person tab's parent has to be set by hand.